The coroutine body classes, StateDispatcher among them, use a factory method named k whose arguments come in a different order from the standard coroutine create contract, and they implement a raw Function2. This makes them awkward to read and inconsistent with the runtime's expected shape. They should follow the conventional create(value, continuation) contract.

Right now StateDispatcher's invoke casts p2 to Continuation and p1 to CoroutineScope, then passes them to k(continuation, obj), with the continuation first. That inverted order is easy to get wrong. The constructor comment even has to warn that k must keep it. The sibling bodies (EnabledGate, RangeMarkerCollector, EmptyStateCollector, FilteredPageLoader, NotificationPermissionRequester) have the same k shape. So I want all of them to override create(Object obj, Continuation continuation) in the standard order. I'll have invoke call create(p1, (Continuation) p2) and drop the unneeded CoroutineScope cast. I'll also type the interface as Function2<Object, Object, Object>.

StateDispatcher's own constructor still takes the continuation first, so create has to pass it first when building the new instance. I'll point the comment at create instead of k. Every caller of k elsewhere probably needs a look too. A test should check that invoke still produces a fresh instance which sends exactly one HabitsRefresh to the callback.